Sending an app invitation from the main menu builds the invite intent by hand. The fragment reaches into the builder's public intent, writes the message and button-text extras itself, and repeats the length checks inline. The invitation should keep behaving exactly as it does now, with the same limits and errors, but be assembled through the builder's own interface rather than its internals.

Today `sendInvitation` creates an `InvitationIntentBuilder` with the title. It then checks that the message is at most 100 chars and that the call-to-action text is non-null and between 2 and 20 chars. It puts the MESSAGE and BUTTON_TEXT extras straight onto the builder's public `intent` field and reads that field back out. All of that builder logic lives in the caller, so any other place that sends an invite would have to copy it. I'll give the builder chained setters for the message and call-to-action text, each carrying its validation, plus a method that returns the finished intent. Then I'll make the `intent` field private so nothing can bypass the checks.

The exception messages and bounds move unchanged. A null message still passes and is stored, while a null button text still throws. The existing comment in the fragment about the limits still holds. Making the field private means any other code touching `builder.intent` needs checking. A test should confirm that a 101-char message throws, that 1-char and 21-char button texts throw, and that valid inputs produce the MESSAGE and BUTTON_TEXT extras alongside TITLE and the package set to com.google.android.gms.